The fragment overrides lifecycle hooks under the unclear names u0 and P0 rather than the standard Fragment callbacks. Its creation and resume logic should sit in the normal onCreate and onResume overrides, so readers can follow it and the screen-view logging keeps firing on resume.

Right now HandredDataFragment overrides u0, which only calls super with the saved-instance bundle, and P0, which calls super and then logs the screen view through AnalyticsTracker.ScreenViewLogger.screenData100(activity). These names say nothing about when they run. The sibling fragments, such as CricketDataFragment, AwardVisibleFragment and DebugFragment, are moving to onCreate, onResume and onPause against BaseFragment at the same time. So this class has to follow, or its overrides would no longer match anything in the base class. I will rename both overrides in place and keep their bodies.

For ordering, super.onResume() still runs before the screen-view log, as it does today. The log already passes activity, so no other call here needs a readable name. The onCreateView body and listView binding stay as they are. A test should check that resuming the fragment still records the 100-data screen view once per resume, and that creation still runs without error.